When the app opens on the home screen, users are not told that a newer version exists. The update check and its download dialog only run where something else calls them. Returning users who have already agreed to the privacy terms should be offered the update on launch, so they actually learn that a new version is out.

In HomeActivity2_x's start-up path, a user who has already agreed (SharePreferenceHelper.isUserPrivacyAgreed()) gets handleSwitch(true). Anyone else gets showDialog(), and declining that closes the activity. Nothing on the home screen calls UpdateHelper.checkUpdate, so a pending update found by the server check is never surfaced here. I'll call UpdateHelper.checkUpdate(this) in the agreed branch, right after handleSwitch(true). That keeps the update dialog from competing with the privacy prompt, and nothing network-facing runs before consent.

Users who agree through the dialog in this session probably don't reach that call until a later launch; that branch still needs a look. The answer itself should come from a request that hands only successful responses to UpdateHelper.handleUpdateResponse, because a failed answer would wipe the stored update. The tests should pin down the whole flow. After app start, UpdateHelper.hasUpdate() becomes true. Starting the home activity then shows a DownloadDialog with version "V2" and, off Wi-Fi, the network advice. Clicking download ends with the installer being started.